The preset lists on several drum modules, including the SD550, Titan 20, Titan 50, Titan 50 Pop-to-Rock and SD600, are built while the preset base class is still initializing. Each entry is read from a nested preset's INSTANCE at that moment. If a nested preset is touched first, or its setup reaches back into the base class, the list can be built before every preset exists. It can then hold nulls at some positions, and lookups by preset number return nothing or fail. The lists should always hold every preset, in preset-number order, whichever class is loaded first.

Right now `SD550Preset.values` is a static final field filled by `jd.h_2.x0(...)` over an array of `Maple.INSTANCE` through `User10.INSTANCE`. That array is evaluated inside the outer class's static initializer. Each nested preset extends `SD550Preset`, so loading one forces the base class to initialize first. If code reaches `Maple.INSTANCE` or `User10.INSTANCE` before it reaches `SD550Preset`, the JVM starts the nested class, which starts the outer class. The outer initializer then reads the nested `INSTANCE` while that class is still mid-initialization, sees null, and stores the null in `values`. The list keeps that null for good. The other modules build their lists the same way and need the same fix.

The remedy is to stop reading the `INSTANCE` fields during the outer class's static initialization. I'll keep `values` as a `List<SD550Preset>` so no caller changes. I'll assign it a `LazyPresetList` that takes a `Function0` returning the same `jd.h_2.x0` array, and the list is built on first use instead. The file already imports `kotlin.Lazy` and `LazyThreadSafetyMode` for the base delegate, so I could make `values` a `Lazy` instead. That would change the public field's type and touch every call site, so a list that defers its contents fits better. I'll use an anonymous `Function0` class rather than a lambda to match the Java style of these files. If two threads hit the list together on first use, the lazy list should probably resolve it once. That still needs a look in the helper.

The order of entries must not change. The SD550 comment ties list position to `presetNumber` and says User10 follows User9. I'll copy the array exactly as it is. I'll apply the same wrapping in `Titan50Preset`, `Titan20Preset`, `SD600Preset` and `Titan50PopToRockPreset`. In the SD600 and Pop-to-Rock files I'll reword the doc comments that say entries are read during static initialization. I also need to check other modules for the same pattern, and check for callers that rely on `values` having a particular concrete list type.

A test should load a nested preset first, for example reading `User10.INSTANCE` in a fresh class loader, and only then read `SD550Preset.values`. It should assert that no entry is null and that `values.get(n).getPresetNumber()` equals n for every index. It should do the same for each module, with sizes matching the counts in the doc comments, such as 44 for SD600 and 35 for Pop-to-Rock.